The Vivo store adapter is hard to read because its names say nothing about what they hold. The pay callback field is called `initListener3`, the login callback field is `loginListener2`, and the Vivo account callback takes arguments named `s`, `s1`, `s2` and `i`. In the pay flow, the amount in cents and the product name and description sit in `mm`, `newStringWithoutZero` and `newStringWithoutZero2`. I want these renamed to say what they mean so the login and payment code can be followed and safely maintained. Behaviour, log output and the values sent to the SDK must not change.

The adapter keeps two private callback fields. `initListener3` is typed as `JApkStoreSuperAdapter.payListener` and is assigned in the request path from the incoming `payListener`. `loginListener2` is typed as `LoginListener` and is set in `login`. The names look like copy-paste leftovers. `initListener3` reads as if it relates to `initListener`, but it has nothing to do with init. In `login`, the parameter already has the natural name `loginListener`, which is probably why the field ended up with a "2". Inside `registerAccountCallback`, the Vivo callback's arguments are `s`, `s1`, `s2`, and it is easy to miss that `s1` is the open ID being stored under "vivo_openid".

I'll rename the fields to `requestListener` and `loginListener`, because that is what they are. Giving the field the name `loginListener` collides with the current parameter name in `login`. If I only rename the field, `loginListener = loginListener` would assign the parameter to itself and leave the field null. The anonymous `VivoAccountCallback` would then resolve `loginListener` to the parameter rather than the field. So I rename the parameter to `listener` and assign `loginListener = listener`. After that, every `loginListener` reference inside the callback, including the `login(loginListener)` calls from `onVivoAccountLogout` and `onVivoAccountLoginCancel`, binds to the field. That matches what the old code did with `loginListener2`, so the re-login after logout or cancel still passes the same listener along. Both fields are private, so nothing outside the class is affected. I still need to search the file for every remaining use of `initListener3` and `loginListener2` so that none keep the old name and break the build.

For the callback arguments, I'll use `userName`, `openId` and `authToken`, in the order the Vivo callback delivers them, and `code` for the logout integer. The log line's literal labels, "s:", " s1: " and "  s2: ", stay as they are. Only the variables that feed the concatenation change, so the log text stays byte-for-byte identical. Anyone grepping logs isn't surprised. Cleaning up the labels can be a separate change.

In the pay method, I'll rename `mm` to `orderAmount`, `newStringWithoutZero` to `productName` and `newStringWithoutZero2` to `productDesc`. These are exactly the builder setters they feed: `setOrderAmount`, `setProductName` and `setProductDesc`. The pairing matters. `newStringWithoutZero` goes to `setProductName` and the "您将获得…" string goes to `setProductDesc`, and I must keep that mapping, both in the builder and in the arguments passed to `request`. The variables stay `final` because the anonymous `payListener` and the `onVivoPayResult` callback capture them. The `paySuccess` call keeps the same expression, now written with `orderAmount`. I'm not touching any arithmetic or string contents here.

An alternative would be to keep the field as `loginListener2` and only rename locals, which avoids the shadowing concern. But the "2" is exactly the confusing part, and renaming the parameter to `listener` is a small, conventional fix. I'll also not rename the `payListener` interface type. It is defined on the superclass and used elsewhere, and it is outside the scope of readability changes in this file.

There is no behaviour to test beyond equivalence. A check should confirm that after `login(listener)` and a simulated `onVivoAccountLogin`, the passed listener's `onSuccess` is invoked and the open ID stored under "vivo_openid" equals the second argument. A logout or cancel should re-enter `login` with the same listener. For payment, the `VivoPayInfo` should carry the same amount string, name and description as before for a given `money` value.